The floating view binding, like other bindings and listeners in the zenronia impl package, looks up its layout and view ids through a hand-kept ZenroNiaResources holder and its ZenroNiaIds class. The rest of the module uses the standard generated resource class. Keeping the parallel holder in step with the layouts is error-prone, and it splits how ids are reached. The floating view binding should inflate its layout and find its loading indicator, rec image and timer through the module's standard resource references. Its behaviour must not change.

Today ZenroniaFloatingViewBinding inflates ZenroNiaResources.layout.zenronia_floating_view with attachToRoot false, then adds the root to the parent if attachToParent is set. bind walks three ids in order: ZenroNiaIds.zenronia_floating_view_loading_indicator, then zenronia_floating_view_rec, then zenronia_floating_view_timer. It keeps the last id tried in id so the failure message names the first missing view. The lookup logic is fine. The problem is only where the constants come from: a separate holder that has to mirror the generated R class.

I am switching the import to ru.gardetra.sbis.zenronia.impl.R and using R.layout and R.id directly, with the same names. I am not keeping a thin alias through ZenroNiaResources, because the point is to stop depending on it. The sibling bindings and listeners are moving the same way: surface preview, image preview, the authorized and not-authorized data bindings, OnboardingSkipCollector and HostDestinationListener. Some of them reached ids through ZenroNiaResources.id, others through the nested ZenroNiaIds class, so more than one path to the same ids was in use. Once no caller is left, the holder can probably go, but I need to check for remaining references across the module first.

The control flow stays the same: the nested null checks, the tracked id, and the LinearLayout cast on the root. The one risk is an id whose R name differs from its holder name, which would fail to compile rather than misbehave. A test should inflate the floating layout and check that bind returns all three children. It should also check that a layout missing the rec view produces the error naming zenronia_floating_view_rec.